Rename the three CustomTopView click callbacks: onClick2 for the left button, onClick3 for the right button and onClick5 for the title. The numbered names say nothing about which part of the top bar fired. Every screen using the bar should get descriptive callback names with the same behaviour.

CustomTopView's listener interfaces each declare one callback with an unclear numbered name: LeftClickListener.onClick2, RightClickListener.onClick3 and TitleClickListener.onClick5. In SearchFileActivity the left override finishes the activity through ActivityNavigator. The right override toggles select mode with updateSelectMode(asf_viewpager.isSlide()). The title override reacts to a fast double click by working from the current pager index. None of that logic needs to change. Only the method names are the problem: anyone reading an override has to look up which number means which button. I'm renaming them to onLeftClick, onRightClick and onTitleClick, which matches the listener type names.

These are interface methods, so renaming them in CustomTopView breaks every anonymous implementation until each override is renamed too. That covers NewFriendActivity, RecentChatActivity, the GroupMemberList activities, RecommendFriendActivity, SetGroupMemberGagTimeActivity and probably others. I could add deprecated aliases, but that keeps the confusing names alive for no benefit. A clean rename that the compiler enforces is simpler.

The view's dispatch code that calls these methods also has to use the new names. I still need to check for any reflection or string references to them. A test should confirm that tapping each region still triggers its handler, for example that a right tap here still toggles select mode.